The fuel log screens and the fuel list adapter cast every findViewById result to a concrete view type, such as TextView, Spinner or EditText. Those casts are redundant noise that lint flags. The view lookups should read cleanly with no change in behaviour.

In FuelAdapter's getView, when no recycled row exists, the code inflates fuel_row and fills holder.tv1 through tv6 with explicit (TextView) casts on convertView.findViewById. FuelList and FuelEntry follow the same pattern for their buttons, spinners, text fields and input layouts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves each holder field typed as before and changes no runtime behaviour. A mismatched id would still fail with a ClassCastException at the assignment.

I am dropping the casts instead of moving to view binding or another lookup scheme, because that would reshape the adapter and both activities for a purely cosmetic gain. The edit has to cover all the files in the same pass so the code stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds but is worth confirming in the build config. No new test is needed. The existing list and entry screens should still show every row field and control.